The order string built from a parameter map is wrong whenever "sign" is not the last key the map happens to yield. Some parameters go missing, and a non-sign value ends up tacked on raw. The output should always contain every parameter, encoded, with the sign's value last, regardless of map order.

Right now `buildOrderParam` copies `map.keySet()` into a list and loops up to `keyArr.size() - 1`. Each key's pair goes through `buildKeyValue(key, value, true)`. The one remaining entry is assumed to be "sign", and its value is appended unencoded with no key name. A HashMap gives no ordering guarantee, so "sign" can land anywhere. When it does not come last, it gets encoded as a normal pair in the middle, and whichever key really comes last loses its name and its encoding. I could sort the keys or move "sign" to the end, but the simplest approach is to drop "sign" from `keyArr` and loop over every remaining key.

The code after the loop probably still reads the final list element, so it needs a look and should fetch `map.get("sign")` directly instead. It is also unclear what should happen when the map has no "sign" at all, since that lookup would probably return null. A test should use an insertion-ordered map with "sign" placed first and then in the middle. It should check that every other key appears encoded and that the raw sign value comes last.